The chat's attachment options and the "save to device" flow cannot get what they need from the file transfer manager. There is no way to ask it to save an attachment and simply learn whether the file ended up on the device. There is no call that starts or joins a download and returns its transfer state. When another user's data is wiped, running downloads keep going, and nothing drops them together with the bound transfer service. The manager should offer all of this so the message list and its option sheet can drive downloads.

Today `FileTransferManager` exposes `download(attachment)` as a `LiveData<TransferState>`. Observing it starts a download or joins the running one. Callers that only care whether the file is stored would have to interpret every state themselves. The attachment option handlers, whose adapter now receives the manager, probably want two things: a plain yes/no result typed as `DownloadResult`, and the raw state under a name of their own. I will map `download(attachment)` so that `Completed` and `Idle` become `SUCCESS` and everything else becomes `NOT_DOWNLOADED`. `Idle` counts as success because a file already on the device reports that state. `Failed`, `Queued` and the downloading states all read as not downloaded, so an observer sees the result flip only once the file is there. The state accessor just returns `download(attachment)`. I am not reimplementing the start-or-join logic, so both paths keep the same behaviour.

For wiping, the manager currently has no entry point that stops everything. I will add a `clear()` that calls `fetch.clear()`, and a `reset()` that clears and then calls `unbindFileTransferService()`. I keep them separate because a data wipe only has to forget the downloads, while a full teardown also drops the service binding. Whoever wipes another user's data still needs a look, to decide which of the two to call.

A few existing pieces need adjusting. `observeUploadId` maps the observed upload to `it.uploadId`. I will map it to `it.id`, the record's own id. Since `FileUploader` keys `uploadJobs` by upload id, this needs a check that the two ids really match. The `switchMap` in the transfer-state observer uses `DownloadLookup(this)`. I will switch it to `IndexMapper<Int, LiveData<Download?>>(this)`, with explicit type arguments. The name `IndexMapper` is unclear, so I should confirm it resolves an id to the `Download` the same way the old lookup did. The `Unknown` state builds its set inline from `downloadingStates` and the `Completed`, `Failed` and `Queued` sets. I will move that expression into a private top-level function with fully qualified references. The set stays the same, and the state declaration becomes easier to read.

Tests should pin down the following. The save result maps `Completed` and `Idle` to `SUCCESS`, and `Failed`, `Queued` and a downloading state to `NOT_DOWNLOADED`. `Unknown.states` is still exactly the complement of the other groups over `Status.values()`. `reset()` both clears the downloads and unbinds the service, while `clear()` leaves the binding in place. The upload id observed for an attachment equals the key its running job is stored under.